The script interpreter refers to the same state under different names from file to file. In this file the instruction index is `instructionPointer`, object operands are `objectOperands`, and `markRegionLoaded` is reached through `ScriptUtil2`. The project is moving to shared names. This file has to move with it so it keeps compiling and reads the same as its neighbours.

Right now `pushLocalVar` reads `stack.script.objectOperands` at `-1351014445 * stack.instructionPointer` and writes the value onto `objectStack`. `resetFlag` clears `isSwappable` and then calls `ScriptUtil2.markRegionLoaded(state, (byte) 121)`. The sibling opcode handlers are already switching to one set of names. The script state's index becomes `programCounter`, object operands on the script become `objectValues`, and `markRegionLoaded` is called through `ItemWarning`. Once those renames land on the shared classes, this file stops compiling unless it follows.

I'm doing a straight rename and nothing else. I'm not adding forwarding aliases for the old names, because keeping two names for one field is the confusion this work removes. The multiplier constants, the stack arithmetic, the `(byte) 121` argument and the exception tags stay exactly as they are. I'll also update the comment that mentions the instruction pointer. The remaining handlers that use the old names probably need the same pass, so I should search for `ScriptUtil2` and `instructionPointer` across the project. A test only needs to confirm that an object operand is still pushed onto `objectStack` unchanged and that `resetFlag` still clears `isSwappable`.